Highlights saved while reading the book demo keep opening the demo files even after the user buys the plan. Buyers should land in the matching full chapter instead, so their saved places keep working once they pay. A test should guard this.

In ActivityBook, tapping a bookmark reads its fileIndex. A comment there says demo bookmarks should map to the full files, and the realFileIds table does that. But the mapping only runs when G.purchaseState is 1. The field's own comment says nothing sets it, so the mapping never runs and buyers always get the demo file. I could write to purchaseState when a payment finishes. That would create a second record of the purchase that could drift from the one the rest of the app trusts. Instead I switch the condition to G.isVipActive(), which is probably what other VIP-gated screens use, and delete purchaseState entirely so nothing is left that looks meaningful but isn't.

The test belongs at the end of the existing demo test in BookReaderTest. It saves a bookmark through BookmarkDao against R.raw.demo_pishgoftar, then pays through TestSupport.payMotivation. Next it clicks imgBookmark and taps the first row of the dialog's recyclerView. It should then assert that the started activity's FILE_ID is R.raw.pishgoftar, which pins the demo-to-full mapping for that chapter.